The test helper that taps a control by its visible text or content description fails whenever more than one node matches the label, for example a text that appears twice on screen. Tests should still be able to tap such a control without crashing.

Right now `tap` in `AppHost` calls `compose.onNode` with a matcher of text or content description against the unmerged tree. `onNode` requires exactly one match. With the unmerged tree, a button and its inner text can both match, and so can two elements that share a label. Either case makes the assertion throw before the click happens. I want `tap` to click the first matching node and not fail on ambiguity.

I'll switch to `onAllNodes(...).onFirst()` and drop `useUnmergedTree = true`. Searching the merged tree means a clickable parent that merges its child's text matches as one node, and clicks go to the clickable element, not to a bare inner text. Taking the first match is a heuristic, and it could pick the wrong one when the labels really are duplicated. I accept that for a tap helper. A test should cover a screen with a repeated label and check that the tap goes through.